SizeDeterminer relies on a null-check helper from an unrelated `contact.DeveloperContact` class. That ties image-sizing code to a contact-related dependency for nothing. The sibling image-target classes are moving onto Glide's own named types, and this file should depend only on the image-loading library for its checks.

When SizeDeterminer has no cached `maxDisplayDimension`, it fetches the WindowManager from the view's context. It asserts that the manager is non-null with `DeveloperContact.checkNotNull`, then reads the default display's size. A contact utility is an odd home for a generic precondition. The other classes in this package are being switched from opaque types like `k3.e_2` and `m3.d_2` to Glide's `SingleRequest`, `Request`, `Transition` and `LifecycleListener`. Glide ships `com.bumptech.glide.util.Preconditions.checkNotNull`, which fits that direction. I'll swap the call and the import, and drop the `contact.DeveloperContact` import.

I expect the behaviour to stay the same: both probably throw when given null. I still need to confirm that DeveloperContact's version throws the same kind of exception and does nothing else. I should also check whether anything else still imports `contact.DeveloperContact` before deciding whether it can go. A test should pin down that a null WindowManager still fails fast, and that a valid one still yields the display-based maximum dimension.